When an existing car check-in is opened just for viewing, the form does not show it as it was saved. The check options recorded for the car do not appear in the check-option section. The six standard photos (front cover, left body, right body, rear cover, front seats, back seats) show up twice: once in their own slots and again among the loss photos. The view screen should show the saved check options and put each standard photo only in its own slot, so staff see an accurate record of the car's condition.

In onCreate, the activity reads the extras. If the data already exists (isChangeFromData), it calls setData(lastWriteModel) and hides the submit button. Only after that does it create CheckCarOptionFragment and commit it into checkOptionFl. setData hands the saved check options to checkCarOptionFragment, but at that point the field is still null, so the options never reach the fragment. The view screen then shows an empty or default option list. The fix is to build the fragment and commit its transaction before the branch that calls setData. The fragment is still constructed with !isChangeFromData, so it stays read-only in view mode. For new entries the form is filled later, in onGetCarInfoSucess, so creating the fragment earlier changes nothing on that path.

One thing needs a look. commit() is asynchronous, so when setData runs, the fragment object exists but its view is probably not created yet. I need to check that setData only stores the options on the fragment, and that the fragment applies them when its view is built, rather than touching views directly. If it touches views directly, moving the creation earlier fixes the null reference but could still fail, and commitNow or deferred application would be needed. I prefer moving the creation over guarding with a null check inside setData. A null check would silently drop the options again, and only setting up the fragment first actually hands them over.

The second problem is in the loop that spreads the saved images over the form by checkImageType. Each of the six fixed types writes its rentCarUri into its matching index of beforeDatas, and the order of those indices has to match initBeforeData. Each branch also adds the same URI to loseList. loseList is probably the source of the loss or damage photo grid, so every standard photo appears a second time there. Those branches should only fill their beforeDatas slot. The other image types, such as DISPATCH_OLI_KILOMETRE, keep their current handling. I should check whether anything else depends on the six photos being in loseList, such as upload or count logic on the submit path, before leaving them out.

A test should open an existing record that has saved check options and all six fixed photos. It should confirm that the options show in the fragment, that each photo appears once in its slot, and that loseList holds only real loss images. A second test should cover the new-entry flow, to confirm the fragment is still editable there and the server-driven fill is unaffected.